The playlist manager reports the wrong state in three cases. When a playlist file fails to load, the status never says so. When expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Status and notifications should reflect what actually happened, so clients and playback behave correctly.

In the load path, the code calls `loader.load(this, fileName)` and returns early if `isCancelled()` or `isFailed()`. A failure sets no status, so observers can't tell it apart from a quiet no-op. I'll set `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true, just before the existing early return. A cancelled load still returns without a status change, and I'm leaving that alone. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the checks after the if/else chain. Those checks probably overwrite the status and send a second error broadcast. Returning right there keeps the cancellation as the final state.

On success, `AudioService.onPlaylistExpanded(BASE_PLAYLIST)` passes the pre-expansion list, and the comment says so deliberately. That is the actual bug: the service should receive `playlist`, the result it needs to play. I'll pass the expanded playlist and drop the comment. The sibling playlist manager classes carry the same three issues, so they need the same fixes. Tests should check three things: a failed load leaves `ERROR_LOADING`, a cancelled expansion ends in `CANCELLED_EXPANDING` with exactly one error broadcast, and `onPlaylistExpanded` receives the expanded playlist.